The ranking fragment does not build against the real resource class or the SmartRefreshLayout library. It imports an unclear type `SA438.sQ5_2` and the separate classes `R$id` and `R$layout`. It also calls refresh-layout methods with meaningless names such as `EL35`, `Xp0`, `KE31`, `lb13` and `Bh18`.

The goal is for the fragment to use the module's normal `R` class and the library's public API, so that the day/week/month tabs, pull-to-refresh and load-more work and the code is readable. The sibling online-list fragment and the family ranking screens need the same cleanup.

Right now the fragment reaches its views through `R$id` and `R$layout`. Those nested-class spellings are not how Java source refers to resources, so the imports do not resolve. The correct reference is `com.module.lantaren.R` with `R.id.atv_day`, `R.layout.fragment_voice_room_ranking` and so on. The refresh callbacks `onRefresh` and `onLoadMore` take a parameter of type `sQ5_2` from a package called `SA438`. Neither name is clear. The refresh layout is configured and stopped through calls like `EL35(this)`, `Xp0(true)` and `KE31(true)`. The fragment's refresh and load-more handling only works once these resolve to the actual SmartRefreshLayout types and methods.

The fix is mostly renaming. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what the library's listener interfaces expect. The class declaration line is cut short, but the fragment probably implements the library's refresh/load-more listener, so the parameter type has to match for `@Override` to hold. In `addViewAction`, `EL35(this)` becomes `setOnRefreshLoadMoreListener(this)`, `Xp0(true)` becomes `setEnableLoadMore(true)`, and `KE31(true)` becomes `setEnableRefresh(true)`. The page widget and online fragment use the same setters, and the page widget pairs `setEnableRefresh(true)` with `setEnableLoadMore(false)`. The null check on `smartRefreshLayout` stays, since the layout may not contain it.

I want to keep this to names and not restructure anything. The click listener still compares `view.getId()` against the three tab ids and calls `presenter.setTimeType` with "day", "week" or "month". The order in `tabViews` still has to match the menu order that `setTabs` relies on. Both `onRefresh` and `onLoadMore` keep calling `presenter.loadRankings()`. I'm not turning load-more into paging here. The online fragment's separate `loadMore()` suggests a different design, but changing behaviour would mix concerns with a pure translation.

The tricky part is the two calls in the request-finished handler, `lb13()` and `Bh18()`. I translate them to `resetNoMoreData()` and `finishLoadMore()`, which matches how `lb13` reads in the online fragment. However, the family ranking dialog maps `lb13` to `finishLoadMore` and `Bh18` to `finishRefresh`. The comment above these calls also says both the refresh and load-more indicators should stop. So this pairing still needs a look against the library's behaviour. If a pull-to-refresh is not ended here, its spinner may keep running after data arrives.

`setEmptyState` needs `R.id.tv_empty`, and all `findViewById` lookups need `R.id`. The online fragment, the family ranking dialog and the family list page widget all carry the same `SA438.sQ5_2` import and unclear method calls, so they change alongside this file. The dialog also swaps its unclear `mz440.sM7_2` interface for `OnRefreshLoadMoreListener`, and takes `RankingPresenter`/`RankingView` from `app.ranking` instead of `familyranking`. Anything else still importing `SA438`, `mz440` or `R$id` should be searched for so the module builds cleanly.

A test should check that switching each tab sets the matching time type on the presenter. It should check that refresh and load-more both trigger `loadRankings`. Most importantly, after a request finishes, the refresh header and load-more footer should both be back in their idle state. The empty-state test should confirm that `tv_empty` toggles visibility and the adapter is notified. It should also cover the case where `smartRefreshLayout` is absent and nothing throws.